The hash helper used by ListingDto.hashCode, and by other listing code, has an opaque name (w_2.g) that says nothing about what it does. That makes the hashing logic hard to read and review. I want it renamed to something that describes its role, with behavior left exactly as it is.

In ListingDto.hashCode the running hash is built from the title and price, multiplied by 31, and then passed with the constant 31 and this.currency to w_2.g. Judging by the field-folding pattern around that call, the helper probably folds a nullable String's hashCode into the accumulator. The name w_2.g says none of that, so the call is the one line in hashCode a reader can't follow. I'll rename the class to HashUtils and the method to combineString, which states what it does and keeps the call site short. I'll leave the call where it is rather than inline it, because other classes probably use the same helper, and a single shared name keeps their hashes consistent.

The helper's body, signature and argument order stay exactly as they are, so every hash value must come out the same. Every other caller and import of w_2 in the project still needs a look and an update to the new name. A test should check that ListingDto hashCode gives the same value as before for instances with a null currency and with a non-null currency, and that equal instances still hash equally.